Several fragments stop the shared player by sending the bare message code 1 to its handler. Nobody reading these call sites can tell that 1 means "stop playing". The code is easy to get wrong if the player's message codes change. Callers should use a named value that the player itself defines.

Right now PurchaseDialogFragment sends a stop message to `Player.getInstance().getFromHandler()` in two places. One is `onDismiss`. The other is when setting up the play button, if `playButton.isPlaying()` is false. Both use `sendEmptyMessage(1)`. The same literal appears in SearchListFragment's `onDestroyView`, in MelodyParametersDialogFragment's `onDismiss`, and in ContentFragment's `onPageSelected`. The number only has meaning inside the player's handler. That couples every caller to a detail that isn't visible at the call site. If the codes are ever renumbered, each call could quietly send the wrong command.

I'll refer to a public constant, `Player.STOP_PLAYING`, in all of these places. A helper method such as `stopPlaying()` on Player would be nicer, but it changes the API more widely. The constant keeps behavior identical as long as it equals 1. The player's own handler should probably switch on the same constant. That still needs a look. A test should confirm that the constant's value matches what the handler treats as stop.